The folder-exclusion settings view model builds its state with `EnumSerializerFactory.mutableStateFlow` and removes duplicate ids with `CollectionUtils.toSet`. These are project-local helpers with misleading names: the state-flow helper has nothing to do with enum serialization. Other view models are moving to the standard kotlinx.coroutines state flow and Kotlin collection functions, and this one should follow. Behavior must not change. The selection still starts with no value and an empty set, and the id set sent to the edit use case keeps the same contents.

Right now MainFolderSettingsViewModel seeds `selectionState` through `EnumSerializerFactory.mutableStateFlow` with an `ExcludedFoldersState(null, EmptySet.INSTANCE)`. That flow is then combined with the unread counts in `h0` to produce the UI state. When the user saves, the ids go through `CollectionUtils.toSet`, so duplicates collapse, and the resulting set is wrapped in `ExcludedFoldersParams` and launched on the view-model scope. The helper names don't say what they do, and other view models such as the feedback and debug logs screens are dropping `EnumSerializerFactory` and `CollectionUtils` for the same reason.

My plan is to call `StateFlowKt.MutableStateFlow` and `CollectionsKt.toSet` directly and swap the imports. I could rename the local helpers instead, but that keeps a needless layer on top of library functions the rest of the codebase is converging on. I'll leave `CollectionUtils2` alone because it is a separate helper and out of scope here.

Edge cases to watch. An empty or all-duplicate id list must still produce a set, even an empty one, that goes to the edit use case, as the existing comment says. I should check that `MutableStateFlow` returns a type assignable to `selectionState` and accepted by `h0`. I also need to confirm that the old helper was a plain pass-through with no extra behavior. A test should pin down three things: the initial selection state is null with an empty set, duplicate ids reach `ExcludedFoldersParams` as a single entry, and saving with no selection still calls the use case with an empty set.